The cart and checkout screens have no end-to-end tests, and two bugs show up once those flows run against the test server. When a goods item is bought directly with a quantity above one, the order screen shows the price of a single unit. Paying for an order also sends the wrong pay channel to the charge call. I want tests for the main cart jobs (change a quantity, delete checked rows, clear the cart, check out) and for checkout with an address and a coupon, where a cancelled payment leaves the order unpaid at the correct price. The two bugs should be fixed so those tests pass.

The shop test class covers the goods detail screen and the cart badge, but the cart and order screens have no tests. Its `api` helper calls the server as the signed-in user, and it declares a checked `Exception`. That matters for the new tests, because I want to ask the server for a cart quantity from inside an `await` condition, and a lambda there cannot throw checked exceptions. So `api` should catch everything and rethrow it as an `IllegalStateException`, keeping the same request logic. A small `cartQuantity` helper can then read the server's cart items and return -1 when the goods is missing.

Running the checkout flow exposes two real faults. In `OrderEditActivity`, the single-goods ("buy now") path sets `totalPrice` to `base_price` and ignores `goodsQuantity`, which its own comment admits. The fix is to multiply by the quantity at that spot. The charge request in `ExpandableItemAdapter` puts `channel` into the body params. The common body parameters also carry the app's own "channel", so the pay channel collides with it. I could rename one of them or change how the common parameters merge, but other requests probably depend on that merge and the server expects the name `channel`. Moving the pay channel into the query string of `CHARGE_PATH` is the narrowest fix, and `payWithType` then posts an empty `RequestParams2`.

The first cart test posts two goods (ids 2 and 11) to the cart, opens `CartActivity`, and waits for two rows. It then taps the increase button on the first row and waits until the server reports quantity 2. Next it picks the edit menu item, checks the first row, and deletes it. It expects one row left and -1 for goods 2 on the server. Last it picks the clear menu item, confirms the dialog's positive button, and waits for the empty view, then checks that the server's cart total is 0. A second test puts three of goods 2 in the cart and taps checkout. It checks that the next started activity is `OrderEditActivity` and that the parceled goods list carries quantity 3.

Some helpers keep this reliable. Rows come from the `ListView` only after `populateItems`, and header views shift the child index, so `row` adds `getHeaderViewsCount`. Taps go through the existing `tap`, which gets past `ClickUtils`' double-tap guard. `checkout` starts `OrderEditActivity` with the same extras that "buy now" uses.

The payment test is the riskiest one. `pay` takes the started-for-result intent, runs a real `PaymentActivity` with it, and hands that activity's result code and intent back through `receiveResult`, then idles the main looper. Under Robolectric the payment probably ends as cancelled, so the test follows that path. It expects the toast "支付已取消" and a re-enabled pay button.

The order test needs an address first, which `addAddress` posts. It waits for `selectedCoupon` to be set and asserts that the screen shows ¥188.00 for two units of goods 2. After the cancelled payment, it reads the order back from the server and expects state "initial" and price 188. The order id is read from `a.pendingCount`. That name is unclear, and I need to confirm it really holds the created order's id. The price checks pin down the quantity fix, and the order reaching the payment screen depends on the charge request.